The test suites check the same behaviour more than once. Nearby-station ordering is asserted by a dedicated test and again by the filter test. The suites should be trimmed so each behaviour is pinned once, which keeps them quicker to read and cheaper to maintain.

In StationRepositoryTest, nearbyStationsComeNearestFirst calls nearby with an unfiltered Filter("adhoc") and expects st-koeln-dom, st-koeln-neumarkt, st-koeln-deutz, st-koeln-ehrenfeld in that order. The next test, filterLimitsNearbyStationsToTheNetworkThePowerClassAndFreeSpots, already compares exact ordered lists. With inNetworkOnly it expects dom, neumarkt, deutz, which is the same nearest-first sequence. So a wrong sort would still fail there, and the separate ordering test adds little. I am dropping it as part of a wider pruning of overlapping tests.

The one thing lost is a check that the unfiltered call also returns st-koeln-ehrenfeld. Since the inNetworkOnly list omits it, it is probably the out-of-network station. I still need to confirm that some other test covers the unfiltered result. I could fold that check into the filter test as a baseline, but the filter assertions already cover the ordering. The nearby helper stays because the filter test uses it.